AppMessagesDatabase exposes the same DAOs under two names each: appMessagesDao duplicates notificationAppDao, and notificationMessageDao duplicates getNotificationDao. Callers use different names for the same thing, which is confusing. Each DAO should be reachable under a single name only, with every screen still working.

Right now NotificationAppsActivity loads its list through appMessagesDao().getAll() and runs search queries through appMessagesDao().search(). The search wraps the query in % for a LIKE match. appMessagesDao is only a convenience method on AppMessagesDatabase that returns notificationAppDao(). In the same way, notificationMessageDao returns getNotificationDao(), and BlinkActivity uses it to insert messages. I want to delete both aliases rather than keep them as deprecated forwarders. Nothing outside the app calls them, so a second name only invites the two names to drift apart.

In this activity the change is simple: both calls go to notificationAppDao() directly, so getAll and search behave exactly as before. BlinkActivity's insert has to move to getNotificationDao(). I still need to search the whole project for any other caller of either alias, or it will not compile. A test should check that the app list and LIKE search return the same rows as before.